The text field composable and the code around it accept callbacks through project-specific interface types such as Callback3 and Producer. These are really one-argument and no-argument functions, but they are not the standard Kotlin function types. Kotlin lambdas, and helpers that already use the standard types, therefore cannot be passed straight in, and the same idea appears under several incompatible names across the codebase. The text field's value-change and text-layout callbacks, and the effects it runs, should use the standard Kotlin function types, consistent with the other composables, so any ordinary lambda works.

Today textField declares onValueChange and onTextLayout as Callback3. When no layout callback is given, it remembers a CallbackGroup(25) and casts it to Callback3. It also remembers a Callback2Impl and casts it to Producer for EffectRunner.runEffect. It wraps onValueChange in a ResultMapper, casts that to Callback3 and hands it to FlowCollector2.renderTextField. Callback3 is always used as a single-argument callable and Producer as a no-argument one. They duplicate Function1 and Function0 under other names, so nothing built on the standard types fits these slots without an adapter.

I am moving this file to Function1 and Function0. The signature, the local layoutCallback, the remembered-value casts and the argument to runEffect all change. The related composables and helpers are changing the same way, so renderTextField and runEffect probably already expect these types. I considered keeping Callback3 and making it extend Function1, or wrapping incoming lambdas in an adapter. Either would leave two names for one concept and add a layer of indirection on every remembered callback, so it is simpler to use the standard types directly.

The main risk is that every cast here is checked only at run time. CallbackGroup, ResultMapper and Callback2Impl each have to implement the matching standard function interface. If one does not, the code still compiles, but it throws ClassCastException on first composition. I still need to check those classes and every caller of textField, since callers passing Callback3 instances will no longer compile. The change-flag handling stays untouched: the dirty slots, the textChanged check and the shift of dirty1 by 9. Only the declared types move.

A test should compose textField with a plain Kotlin lambda for onValueChange and confirm an edit reaches it. It should also compose once without onTextLayout, so the default callback's cast is exercised. Finally it should confirm the sync effect runs without a cast failure and that renderTextField receives a working mapped callback.